The authenticator React module no longer compiles. The profile data package exposes its text-value type under a new name, and the old import no longer resolves. The module should build again and keep writing the same non-empty profile fields to the bridge map as before.

ReactModuleAuthenticator imports TextValue from com.syrefen.profile.data. It uses that type only as a method reference, TextValue::isEmpty, which filters the profile fields before each one's fieldId and value go into the map through putString. The type in the data package now carries the name ProfileTextValue, so both the import and the method reference fail to resolve. I am assuming the rename happened in the data layer, not that a second type was added. The fix is to point both spots at ProfileTextValue. I am not adding a local typealias that keeps TextValue alive, because that would keep a stale name in this module.

Behaviour stays the same. Empty fields are still skipped, and the fields are still written after the fixed keys, so a matching id still replaces that key's value. This assumes ProfileTextValue keeps isEmpty, fieldId and value with the same meaning, which I should check. A test should cover an empty field being dropped and a field id that collides with a fixed key overriding it.